The verification-code countdown in the forgot-password dialog stores the seconds left in a variable and parameter called `uncloseTime`. The name says nothing about what the value is, and the sibling dialogs use their own odd names for the same number. The value should read plainly as the seconds remaining, with one name shared across the SDK dialogs, so the countdown logic is easy to follow and keep consistent.

On each `MSG_TIMER` tick, the handler computes `(60000 - System.currentTimeMillis() + uiState.timeAuth) / 1000`, truncated to an int. That is the whole seconds left in the 60-second window after `timeAuth`. It passes this to `setTimerButton`, which shows the count with "秒内有效" and disables `tv_get_code` while it is positive. When the value is zero or less and `timer` is non-null, the handler cancels `timer`. The problem is only the name `uncloseTime`, which reads like "time not closed" and hides that this is a countdown in seconds. The binding dialog uses the same name for the same formula, and the phone-login dialog calls it `timeIng` and `s`. I'm renaming both the local and the parameter to `remainingSeconds` in all three so they read the same.

This is a pure rename. The arithmetic, the `> 0` and `<= 0` checks, the null check on `timer` and the button text all stay as they are. The existing comment already describes the value as seconds left, so it still fits. No test should see any difference in behaviour. A check that the button shows 44 roughly 15.4 s after `timeAuth` and re-enables once the count reaches 0 should pass before and after the rename.